Block classes take their position argument under a type name that does not say what it is. The same integer block coordinate shows up in color lookups, survival checks, replaceability and harvesting. Every block override should use one clearly named block-position type, matching the rest of the block hierarchy. That makes signatures readable and keeps overrides in line with their base methods. Gameplay behaviour must not change.

In this mushroom-style block, getColorMultiplier, canSurviveAt, isReplaceable and harvestBlock all take their position as PackedVec3. The argument is only used as a block coordinate. It goes to getBiomeAt and getFoliageColorAt, its west() neighbour is read for the support check, and it is passed through on harvest. Other blocks such as the vine, torch, stem and snow layer are moving the same parameters over to BlockPos. Each of these methods is an @Override, so its signature has to match the base declaration exactly. Once the parent classes take BlockPos, a PackedVec3 override would stop compiling as an override. That means this file has to change in step with the rest rather than keep a shim or overload around. Overloading would leave dead paths that never get called.

I'll change only the parameter types and keep the names, including vec3, so the method bodies stay the same. The west() support rule, the shears branch that drops the jack-o'-lantern item with the variant meta, and isReplaceable returning true all stay as they are. One thing still needs a check: BlockPos must offer west() and be accepted by getBiomeAt and getFoliageColorAt. Also, every WeakSupportBlock and CropGrowable signature has to be converted in the same pass. A compile of the whole block hierarchy catches any mismatch. A test should confirm survival with and without a support block to the west, and the drop when shears are used.